The course detail screen keeps its share popup in a field named `babyPopWindow`, but nothing about it concerns babies. It is the bottom sheet that shares a course to WeChat moments, QQ zone, WeChat friends or QQ. Readers of `showShareWindow` have to work out that this "baby" popup is really the share sheet, and the same misleading name appears in several other screens for unrelated popups. The field should be named for what it does, so the share code reads plainly. The screen's behaviour must stay exactly the same.

Today `MyCourseDetailActivity` holds a `PopWindowHelper` field called `babyPopWindow` next to a reused `contentView`. `showShareWindow` creates the helper lazily on first use and inflates `R.layout.pop_umeng_share` once. It then reads the share URL, the lesson lead and the lesson name from `courseDetail` and configures the helper with an animation style and a mask. It wires five click handlers: `tv_cancel` only dismisses. `iv_moment`, `iv_qzone`, `iv_wechat` and `iv_qq` each dismiss and then call `UmengUtil.shareSinglePlatform` with the matching `SHARE_MEDIA` value. All of that is correct. The only problem is the field name, which says nothing about sharing and probably came from copying popup code between screens.

The fix is a pure rename to `sharePopWindow`, applied to the declaration, the lazy null check and assignment, the `with(this)` builder chain, and every `dimiss()` call inside the anonymous listeners. I am keeping it a field rather than turning it into a local variable. The helper is meant to be created once and reused across shares, and the anonymous `OnClickListener` classes need to reach it after `showShareWindow` returns. A field fits both needs. I am also leaving `PopWindowHelper.dimiss()` spelled as it is. It belongs to the helper class, and fixing it would spread well beyond this naming cleanup.

Because the listeners are anonymous inner classes, they refer to the field through the outer instance, not through a captured local. So every occurrence has to change together, or the file will not compile. That is useful: a missed reference fails loudly rather than pointing at a stale object. Nothing about timing changes. The helper is still built only when the field is null, the content view is still inflated only once, and the share values are still read fresh from `courseDetail` on each call. I am not touching the assumption that `courseDetail` is set before sharing, since the rename does not affect it.

The same `babyPopWindow` name shows up in other screens, and I want each to get a name matching its role rather than one blanket replacement. The certificate screen and the JavaScript image bridge also drive share sheets, so `sharePopWindow` fits them. The payment popup in `OnlineTechFragment` becomes `payPopWindow`, and the revenue-type picker in `BillDetailActivity` becomes `typePopWindow`. Any remaining occurrences elsewhere in the project still need a search, so the misleading name is gone everywhere, not just here.

There is no behaviour to assert beyond what exists, so the check is that the project compiles. A quick pass through the course detail screen should then confirm that the share sheet opens, cancel dismisses it, and each of the four platforms dismisses the sheet and starts a share with the course title, URL and lead. Opening the sheet a second time should reuse the same popup and view and show the current course's values. Any existing tests should keep passing with no edits other than references to the old field name, if any exist.